The test for personalising the home screen only checks that the stored card order is displayed and that saving without changes writes the same order back. It never moves a card, so a broken reorder on the edit screen could ship without any test failing. Reordering is the main point of that screen. The test should move the first card below the second by dragging its handle, the way a finger would, then save and confirm that the stored order has flipped. The existing restore-default-and-save check should stay as it is.

Right now personalizeHomeStoresOrder sets the API's home card order to "Outage,Bill" and launches the edit screen. It waits until "Outage" shows up, checks that Outage comes before Bill, taps the sticky footer button and asserts the order is still "Outage,Bill". The second part builds a fresh HomeEditActivity, restores the default and checks that "Bill,Usage,Template" is saved with RESULT_OK. The save path is covered, but the reorder interaction is not touched at all. If drag handling or the adapter's move logic breaks, this test still passes.

I want the test to do what a user does. That means pressing the leading icon of the first row, which is the drag handle on the ListItemBinding2 rows, and pulling it down past the second row. After saving, the stored order should be "Bill,Outage". I get the first child of homeEditRecyclerView, reach its binding through DataBindingUtil.findBinding, and drag from the center of leadingIcon. The distance is outage.getHeight() * 6 / 5, a bit more than one row. That should carry the card past the next row's midpoint without relying on exact pixel thresholds.

A possible shortcut is to call the adapter's move method or the ItemTouchHelper callback directly. That would only test my own wiring, not whether the handle starts a drag. So I send real MotionEvents to the root view instead. The gesture is ACTION_DOWN at the handle, then ten ACTION_MOVE steps to the full distance, then ACTION_UP.

There are two probable pitfalls. First, the touch helper probably moves rows from a draw-time pass, through its item decoration's onDraw, and reorders as the dragged view crosses targets. Under Robolectric nothing draws unless I ask. So after each move I call root.draw into a Canvas backed by a Bitmap of the root's size. Second, time must pass between moves so the event times look like a finger and the looper runs posted work. I advance the main looper by 16 ms each step with shadowOf(Looper.getMainLooper()).idleFor, and I use SystemClock.uptimeMillis for event times. After UP I call ProgramStart.frames(root) so the release animation and any pending layout finish before I tap save. It is still worth confirming that ProgramStart.frames drains what the drop animation needs. The new helper dragDown holds all of this.

Coordinates come from getLocationInWindow, because I dispatch on the root view. View-local positions would miss the handle whenever the RecyclerView sits under a toolbar. If the handle happened to be zero-sized, the DOWN would miss and the test would fail with the wrong order. That failure is acceptable, since a user could not drag such a row either.

The assertion changes from "Outage,Bill" to "Bill,Outage". That pins down three things together: the handle starts a drag, one row's worth of movement swaps the two cards, and save writes the adapter's current order, not the order it loaded. The restore-default half stays as it is. Its fresh activity should not see the drag, since the restore step replaces whatever order was saved. I update the test's doc comment to mention the drag, and the imports grow for Bitmap, Canvas, Looper, SystemClock, MotionEvent, Duration and ListItemBinding2. No production code has to change for this.